In the consult payment setup screen, the local Request for the user-data call is named `userData`. That reads like the returned UserData object, not the request that fetches it. Rename it so the two concurrent requests and their saved IDs are easy to tell apart. Behavior stays the same.

Right now the method builds two GET requests that report to the same waiter. One is `request` for "payment_details/" returning PaymentDetails. The other is `userData` for "client/user_data/" returning UserData. It stores `requestID` and `userDataID` and sends both. The comment says onSuccess tells the responses apart by those IDs. The name `userData` suggests a UserData value, and that invites confusion when reading or extending the response handling. I'm renaming it to `userDataRequest`. I'm keeping the `userDataID` field name, since it already pairs with `requestID` and changing a field means touching onSuccess too. I'm also leaving `request` alone to keep this small, though it is a bit generic.

Only this method's local uses change: the constructor result, the `getID()` call and the `request(...)` call. The ordering, endpoints, classes and ID bookkeeping stay as they are. There is no new behavior to test. A compile plus a check that both responses still route correctly by ID is enough. The same kind of clarity renames are happening in sibling files, such as `phoneButtons` and `fetchOnBack`.